Some local names in the moment comment screen make the code harder to follow. The layout manager for the comment list is called as if it were the first of several, but it is the only one. The click callbacks of the report and delete popup menus name their view parameter with an unclear numbered name. These should read plainly, so future edits to this screen are easier. Behaviour must not change at all.

In initCommentListView, I create a vertical LinearLayoutManager, store it in a local called firstManager, and hand it straight to commentListView. Nothing else in that method uses it, and there is no second manager, so "first" says nothing true. The two popup helpers, showReportPopmenu and showDeletePopmenu, each pass PopupMenuFactory.createPopupMenu a lambda whose second parameter is named v1. It is only used to switch on the id of the clicked menu item, such as R.id.popmenu_add_to_blocklist or R.id.popmenu_delete. The trailing 1 is unclear and suggests some other v that does not exist.

I rename firstManager to layoutManager and v1 to view, and I update each use inside those scopes. I leave everything else alone: the listeners, the dialog.dismiss calls, the block and delete flows and their comments. A wider cleanup of this activity would mix real changes into what should be a rename and nothing more. Before settling on view, I need to check that neither lambda's body refers to an outer view field or a parameter with that name. If one did, the rename would quietly shadow it. From what I can read, only getId is called on it.

No other file needs changes, since these are locals and lambda parameters. There is no behaviour to test. Compiling and a quick manual check of the report and delete menus are enough to confirm nothing shifted.